In VisitorHistoryObserver.onChanged, the Boolean read from the incoming value is held in a variable named b1. The name says nothing about what the value means, so the loading and progress-bar logic is hard to follow. The variable should have a name that describes it, and behaviour should stay exactly the same.

Right now onChanged casts value to Boolean and keeps it in b1. When the value is false and pagingState is PagingState.Loading, it shows the progress bar. When it is false and the state is anything else, it hides the bar, removes the old loadStateObserver from historyPager.state, and registers a new BindingChangeObserver2(6, b1, binding) on the fragment. A true value does nothing. b1 is opaque, and it is also passed on to BindingChangeObserver2, so a reader can't tell what that argument means. I'm renaming it to loading, which matches how this code treats the value, and the same renaming is going on in neighbouring classes like BindingChangeObserver2 and ClearSearchClickListener.

This is a local rename only. The cast, the branches, and the remove-then-observe order all stay as they are, so a non-Boolean value still throws. Nothing outside this method refers to the local name, so no other code needs to change. Existing tests should keep passing. If a test pins this down, it should check that the progress bar is shown for false while in Loading, that exactly one loadState observer remains after repeated false values, and that true does nothing.